After a whole book is paid for and the purchase screen is reopened, the screen does not yet give the reader a way into the book. It should state that the book is already bought ("您已购买本书") and offer a "开始阅读" button. That button should open the reader for that book at its first chapter. Without this, a reader who has just bought a book has no direct way to start reading it from the purchase screen.

Today the whole-book purchase flow in the test ends once the pay screen finishes and the backend order confirmation for book 1002 reports the account balance. Reopening WholeBookBuyActivity with the same wholebookbuy_id probably still shows the normal purchase layout, or at least nothing that leads into reading. The screen needs an already-bought state. In that state it shows "您已购买本书" and a "开始阅读" button. The button should start BookActivity with a bookId extra matching the purchased id. I would drive that from the same id the activity was launched with, not a hard-coded value. I would also rather send it to the first chapter explicitly than rely on whatever reading progress the reader might restore. Deciding whether the book is bought probably needs the purchase status from the backend or local state. That code in WholeBookBuyActivity and its data source still needs a look.

The test extends the existing purchase case. It pauses, relaunches the buy screen, checks the bought message, taps the read button, and asserts that the reader's intent carries bookId "1002". It then walks down from android.R.id.content to the first leaf view, which it assumes is a BookView. It waits up to 60000 ms until the current page's lines contain "雨落下来的时候", which is presumably first-chapter text. The wait also allows for getPage() being null while the chapter is still loading.